The podcast episode screens carry redundant casts. One is the cast of the current-item parcelable read from the state-changed broadcast, and there are similar casts on view lookups and context arguments. They clutter the code and trigger lint warnings. The casts should go, with behaviour left exactly as it is.

In this episode activity, the STATE_CHANGED receiver reads the current item with an explicit AudioItem cast around intent.getParcelableExtra. That method is generic in its return type, so the assignment to an AudioItem local already gets the type by inference. The cast adds nothing and draws a redundant-cast warning. The same pattern appears across the sibling episode screens, along with casts to View on findViewById and a Context cast on this. I am removing them everywhere for consistency rather than suppressing the warnings.

The value and the checks that follow are untouched: player type 2, the playlist's current index, and isSameAs against the current item. Runtime behaviour should therefore be identical, because an unchecked generic return still gets a checkcast at the assignment. A compile of all affected activities is the real check. A test, if any, should confirm that a matching broadcast still updates the controls and a non-matching one still resets them.